The FlexibleFilterViewModel no longer compiles against the filter option model it builds. Its items are still created with the old `message` and `enabled` arguments, and the padding lookup still goes through `getContext()`. The view model should build items with the model's current label and checked-state arguments and read resources from the context the base view model exposes. The flexible flight filter rows need to keep showing the label, price and selected state they show today.

Today `toFilterModel` returns a default `FilterOptionItem` when the filter is null or not enabled. Otherwise it builds an item with a click listener that posts the filter to `onToggleClickedCommand`, plus `message` set to the label, the computed price and `enabled` set to `filter.isSelected`. The filter option model and the `FilterOptionRow` contract have probably been renamed: the text is now `label` and the toggle state is `isChecked`. `FilterOptionRow` also has its own `isEnabled` and now a nullable `clickListener`, so the old `enabled` name would be easy to confuse with enabledness. I'll pass the same values under the new names, `label` and `isChecked = filter.isSelected`, and keep the listener non-null. I'll also correct the KDoc so it says `isChecked` mirrors isSelected, not isEnabled.

The `paddingBottom` lookup moves from `getContext()` to the `context` property. The base view model probably exposes it that way now, and that still needs a check in BaseViewModel. The flag is still read once at construction, so the comment about later flag changes stays true. A test should check three things. A selected, enabled filter yields an item whose label is the filter's label (empty when null) and whose isChecked is true. A disabled or null filter yields the default item. A click posts the filter to onToggleClickedCommand.